The game-row click listener, which opens a game's info page, and the discount-tag listener only accept the game-type screen's ItemClassAdapter. The bought-games list has the same kind of rows, but it cannot reuse these listeners. Both should work for any list adapter, so that the two lists behave alike.

GameInfoClickListener holds an ItemClassAdapter and takes one in its constructor, next to the DownInfo of the row. DiscountClickListener is built the same way. That coupling is the only thing that keeps the bought-games rows from reusing them. I'm widening the field and the constructor parameter to the BaseQuickAdapter base class that these adapters extend, rather than making copies of the listeners for the new list. Copies would let the two lists drift apart.

Before I do this, I need to check whether the listener bodies call anything that exists only on ItemClassAdapter. If they do, the narrower type has to stay, or that call has to move behind the base class. The raw BaseQuickAdapter type matches how the adapters here are already declared. Callers that pass an ItemClassAdapter keep compiling unchanged. I'm also updating both class comments to mention the bought-games list. A test should pin down that tapping a row in either list opens GameInfoActivity for that row's game.